When a web page asks the app to download an APK, the result depends on whether the app holds certain runtime permissions, which has nothing to do with downloading. With the permissions granted but no app able to open the link, nothing happens and the user gets no feedback. Instead, the link should open in an external handler whenever one exists, and the built-in downloader should run only when none does.

Today `downLoadApk` first checks `PermissionChecker.hasPermissions(context, PermissionChecker.PERMISSIONS)`. If that check fails, it shows the "邦帮帮正在下载.." toast and starts `UpdateService`. If it passes, it builds an `ACTION_VIEW` intent for `apkUrl` and starts it only when `resolveActivity` with `MATCH_DEFAULT_ONLY` finds a handler. Otherwise it silently does nothing. So the permission state chooses the path, and one branch can end in a silent no-op. What actually matters is whether something can open the URL. I'll make that the only decision: build the intent, start it if it resolves, else fall back to the toast and `UpdateService` builder. The builder call stays as it is. The `PermissionChecker` import then goes unused and can be dropped.

The same check-then-view-else-download pattern sits in the other JS bridges: `JavaScriptInterfaceAll`, `JavaScriptInterfaceE`, `JavaScriptInterface1` and `BaseWebView`. All of them should get the same treatment so every page behaves alike. Whether anything else still uses `PermissionChecker` needs a look. Starting the activity from `context` is unchanged from before. A null or malformed URL also still deserves a look. A test should check two cases, whatever the permissions are. With a resolvable handler, `startActivity` is called and no download starts. With none, the toast and `UpdateService` run.